The YubiKey web screen looks for USB keys only the first time it is ever opened. After it is closed and opened again, plugging in a key does nothing. Every new opening of the screen should look for keys again, while a rotation should not start a second search.

Right now YKWebviewActivity gates USBUtils.getYubikeyConnection on a boolean stored through DataManager under "isDeviceConfigure". It sets that boolean to true right after the call. The stored value outlives the activity, so once the screen is destroyed and the USB receiver probably goes away with it, no later creation ever registers discovery again. The flag's lifetime should match the discovery's lifetime. The YubicoViewModel already survives rotation and is cleared when the screen finishes, so I'll keep the flag there as a plain field, isDeviceConfigured. With that, a rotation recreates the activity without a duplicate search, and a fresh opening gets a fresh view model and searches again. The DataManager import then goes away.

The test should open the screen, pause, stop and destroy it, then open it again. It should then assert that exactly one registered receiver handles USB_DEVICE_ATTACHED. That shows the second opening registered discovery and that the first one's receiver did not linger.